The server chooser screen fetches its server list through an HTTP client whose classes, methods and fields have short names with no clear meaning. The response code is read from a field called `t` and the body stream through a chain of one-letter calls. It also still imports the server model and the selection host from packages they have left. I want this screen to use the networking library's normal public API and the current packages, so the fetch code can be read and maintained. Nothing should change for users: same endpoint, same 2xx-only parsing, same UI restore on failure, and same cancel on destroy.

Right now the activity builds its client with `new a0(new a0.a_2())`. It builds the request once through `c0_2.a_2`, calling `d(...)` for the URL and `a()` to finish. To start a fetch it constructs `e_2` directly, passing the client, the request and a `false` whose meaning is unclear, and stores that object in `serverCall` so `onDestroy` can cancel it. It then calls `d(...)` with a `g_2` whose methods `a` and `b` are the failure and response callbacks. Inside the response callback it reads the status from `response.t` and the stream from `response.w.p().d0()`. All of it works, but none of it can be checked by reading.

The cause is that these are the OkHttp types under names I can't map at a glance. OkHttp's public surface covers each step. `OkHttpClient.Builder().build()` makes the client. `Request.Builder` with `url(...)` and `build()` makes the request. `client.newCall(request)` gives a `Call`, and `enqueue` takes a `Callback` with `onFailure` and `onResponse`. `response.code()` and `response.body().byteStream()` read the result. I'll use `newCall` rather than keep building the concrete call class by hand: it is the supported way to get a call, and it removes the need to know what that third argument meant. The field types change to match: `client` becomes `OkHttpClient`, `request` becomes `Request`, and `serverCall` becomes `Call`. `Call` still gives `onDestroy` something to cancel, though I should confirm its cancel call is used there rather than an old one-letter method.

Most of the logic stays as it is. The request is still built only when `request` is null and reused after that. The fetch is still reached only from the refresh path or when the cache is empty. The status check keeps its exact bounds, parsing only when the code is at least 200 and at most 299. The callbacks still post view and database work through `mainExecutor`, since OkHttp runs them on a background thread. In principle `body()` can be null. The stream read sits inside the existing try, and I should check that the catch there covers that case rather than crashing the callback thread.

The imports also change. `ServerSelectionHost` now lives in `app.ui.selection`, and it is both this screen's row selection listener and MainActivity's result callback. `Server` now comes from `app.model`, where MainActivity already reads `configData` and `hostName`. I need to check that every field this activity reads from a `Server` exists under the same name there. The Facebook Audience Network entry point is imported too, probably for the ad setup later in the file. I should confirm it is really used, so the import isn't dead.

A test should pin down four things. The request is built once and points at the same endpoint. A 2xx response is streamed and parsed into `servers` and the adapter. A non-2xx code only restores the refresh indicator and the list visibility. An `IOException` goes through `onFailure` and restores the UI on the main thread. A last check is that destroying the activity during a fetch cancels `serverCall`.